In TechBallWallpaper, the field names no longer describe what the fields hold. The ThemeOverlay is stored as "touchHandler" and the ForegroundManager as "previewTouch". This misleads anyone reading the scene or its tests. The fields should be named after their types, and the test that reaches into them reflectively should keep working.

TechBallWallpaper keeps a ThemeOverlay in a field called touchHandler and a ForegroundManager in previewTouch. Both are created in updateInputProcessor when previewMode is true. Both are disposed and nulled otherwise, and both are resized in the resize path. The names suggest generic touch handling rather than the overlay and foreground objects they are, so I'm renaming them to themeOverlay and foregroundManager. I'm also tidying the fully qualified BaseScene and LauncherEventListener references into imports. While here, I'm fixing the misspelled "curosr" parameter in DelayedFlagTask to "owner".

The rename doesn't change behaviour, but TechBallWallpaperTest reads the field through getField(scene, "touchHandler") as a string. That lookup won't be caught by the compiler, so it has to be updated by hand. One place casts it to ThemeOverlay to get the stage. The other asserts it is null after leaving preview. Both need to point at "themeOverlay". I should also search the rest of the tests for other reflective lookups of either old name, since those would fail only at runtime.